The star-diamond "mystic" (stealth) state is checked through several differently named helpers across the app: the enter-room line in the public screen uses one, chat uses others, and the rank list uses yet another. It is hard to tell whether they mean the same thing, and it is easy for one surface to hide a mystic user while another exposes them. I want one shared definition of "this star-diamond user is hidden" that the enter-room line, chat and rank lists all use. Then a mystic user is concealed the same way everywhere and future changes happen in one place.

In the enter-room view holder, every decision about a mystic user goes through `StarDiamondHelper.isStealth(svip, svipl, ck)`. It drives the local `isStealth` flag, and it picks the enter-room background in the mystery branch when `fromExternal == 0`. It also turns off `showEffect`, so no entrance effect plays. In both intimacy paths, the new fans plate and `IntimacyBadge.isEnabled(1)`, it returns early so no badge is drawn. In the svip block it forces `setRichLevel(1)` and `setSpecialAnima(0)`. It also decides whether the star-diamond level icon is appended in place of the star name. So this one predicate controls how much of the user's identity the line shows.

The trouble is that the same idea has other names elsewhere. Chat calls it `shouldHide`, the star chat delegate calls it `isRestricted`, and the rank list calls it `isMysticGift`. I am rebuilding `StarDiamondHelper` as a small class with two documented checks. One is for plain star-diamond membership: a positive type and a positive level. The other is for the mystic-hidden state: a positive vip type with mystic status exactly 1, with the level ignored. Once the class has only those two methods, `isStealth` no longer exists. Every call site here has to move to the mystic-hidden check, and the other callers must move with it.

I could keep `isStealth` and its siblings as thin wrappers that delegate to the new check. That would keep each caller untouched. But it keeps the very thing that causes confusion: four names where a reader has to confirm they all mean the same. I would rather rename at each call site. The condition around each call stays the same: the `msg.sinfo != null` guards, the `isMystery ||` short-circuit and the negations. Only the predicate name changes.

The edge cases come from the new definition. A user with `svip > 0`, `ck == 1` and `svipl == 0` counts as hidden even though they would not pass the membership check. So the enter-room line will still suppress effects and badges for them, and will force rich level 1 when the svip block runs. Inside the `msg.sinfo.svip > 0` block the type test repeats, but that is harmless. A null `sinfo` still means not hidden, because every call is guarded before it dereferences. I am not sure the old `isStealth` computed exactly this condition. If it looked at the level or treated other `ck` values as stealth, the behaviour here shifts slightly, and I need to check that before relying on it.

Beyond this file, `ChatDelegate2`, `StarChatDelegate` and `RankListAdapter` switch to the same check. Any other callers of the old names need a look too, since they will stop compiling once the old helpers are gone. The star chat delegate also renames `ChatIconClickHelper.handleIconClick` to `onIconClick`, so that helper's other callers must follow.

Tests should pin down the helper's truth table. The mystic check is true for a positive type with status 1 and any level. It is false for type 0, and false for status 0 or 2. Membership needs both type and level positive, whatever the status. For the view holder, a message with `svip > 0` and `ck == 1` should produce no entrance effect and no intimacy badge, set rich level 1 with special anima 0, and omit the star-diamond level icon. The same message with `ck == 0` should show the icon and effect. A message with null `sinfo` should follow the normal path.